The review-jobs test suite has no coverage for outcome videos. A learner opens a topic, goes to its second tab, and taps an outcome video, and nothing checks that this opens the video player or that the player loads a page able to go fullscreen. A regression anywhere along that path, such as a broken click handler, a wrong intent, or an embed that loses fullscreen permission, would go unnoticed. A test is wanted that walks this journey end to end and fails if any step breaks.

The suite already drives topics through an `openTopic` helper and switches tabs with `showTab`. Other tests in it wait on lists with `waitFor` and catch launched activities with `waitForStart`. Nothing yet covers the outcome videos list on tab 1, `R.id.outcome_videos_list`, or what happens after a video is tapped. The journey is: the list's adapter fills, the first child is clicked, and a `VideoPlayerActivity` intent should go out. That activity then renders a page into its `VideoEnabledWebView`.

I don't want to check only that the intent fires. That would not catch the player building a bad page. So I take the captured intent, build the player with Robolectric, and inspect what the web view was last given. The player probably loads its HTML through loadData with base64 encoding. I read `getLastLoadData().data` from the shadow, decode it with `android.util.Base64`, and turn it into a string with UTF-8. If the player loaded a URL instead, this check would have to change, so that needs a look in the player code.

The assertion I care about is that the page contains "allowfullscreen", because that is the user-visible promise behind the fullscreen-capable web view. I pass the page as the failure message so a mismatch shows what was actually rendered. The list fills asynchronously, so I wait until the adapter exists and the list has at least one child before clicking. I also wait for load data to appear, since the player may build its page after setup. This needs new imports for Base64, StandardCharsets, and the two video classes.